The test screen's buttons should exercise score submission and a reset-style action. Today the win and lose buttons accept a challenge and the list button fetches challenges. Instead, one button should submit a normal score, one a large score, and the list button should become a data-reset action.

Right now TestActivity binds create, win-accept, lose-accept, reject and list-fetch listeners to its buttons. For score submission I want concrete checks. The first is a normal submission: challenge 197 with a stroke value of 500. The second is a high-stroke one: challenge 200 with 1500. Both use the desert_world course and a duration of 100. Each callback logs the coin fields and the per-entry strokes and durations. Durations are summed into a long to match their type, and nothing is logged when the result is null. I keep the button IDs and the layout the same and only rebind the listeners. That way the layout file does not need to change, even though the ID names no longer describe the actions.

The list button becomes a data-reset action. For now it calls fetchOpenChallenges and ignores the result, so it probably needs a real reset later. Create and reject stay bound as before. The old listener classes may become unused, and I should check whether anything else references them. A test should confirm that each button triggers the expected CourseManager call with those IDs and values, and that a null CourseSummary produces no log line.